The video-caching dependency that the pre-cancellation video narrative composables receive is typed as `androidx.media3.datasource.cache.e_2`. That name is unclear and says nothing about what the object is. Other screens that take the same injected object have the same problem. The screens should declare the real media3 type, `CacheDataSource.Factory`, so the code is readable and the types match what the app provides.

Right now `PreCancellationVideoNarrative`, `VideoVariantContent` and `VideoFooterContent` each take a `cache` parameter of type `androidx.media3.datasource.cache.e_2`. They pass it down to the video player. That name tells a reader nothing. Other places do the same thing: the injected fields in `LockerDetailFragment` and `HomePagerFragment`, `VideoUtils`, `VideoCacheTask`, and the casts in the Hilt injectors. All of these clearly hold a cache data source factory that is used to build media sources. The fix is to name the media3 type `CacheDataSource.Factory` everywhere. Wrapping or aliasing the old name would leave the confusion in place.

Because this is only a type rename, it has to land in every file at once. The three composables pass the value to one another and to `PreCancellationVideoCard`. The Hilt-generated casts must agree with the field types, or injection breaks. I still need to check that the provider bindings return a `CacheDataSource.Factory`, and that no caller still imports `e_2`. Behaviour should not change, so a successful build plus one video screen playing from cache is the main check.